The fling threshold-check continuation types its fling behavior as an unclear one-letter class `im` and reads its decay animation spec through a field named `a`. This makes the fling path hard to read and maintain. The fling behavior and its decay spec should be referred to by meaningful names.

ThresholdCheckContinuation takes the fling behavior as a constructor argument and stores it in `flingBehavior`. Its declared type is `im`, a name that says nothing. In the suspend body, the continuation reads `behavior.a` to get the decay spec, then builds the frame callback `n6` from the same behavior. Nothing about `im` or `a` tells a reader that this is the default fling behavior or that the field holds the fling decay animation spec. I want the type and the member named after what they are: `DefaultFlingBehavior` and `flingDecay`.

Adding a local comment or alias would leave the cryptic names everywhere else they are used, so I'd rather rename the class and field at their source. Other files have to follow. The class declaration and its field need the rename, and `n6`, which receives the behavior, probably needs its parameter type updated. Any other reference to `im` or `.a` on it also needs a look. Behaviour should not change, because only names move. Existing fling tests should still pass, including the path that saves the velocity ref and animation state before suspending and reads them back with `!!` on resume.